The boolean on SwipeState is named openState, but it records whether a swipe is under way. That misleads anyone reading the scroll connection or the reset logic. It should be named for what it means, and every place that reads or writes it should agree.

Today SwipeState keeps a MutableState called openState. It starts false under StructuralEqualityPolicy. SwipeNestedScrollConnection reads it into a local and probably updates it by comparing the accumulated scroll against threshold. SwipeStateResetCoroutine sets it back to false before it clears dragOffset. The name suggests a persistent open/closed panel, but the flag tracks the gesture, so I'll call it swiping. I'm not adding a second field or a getter, because the meaning doesn't change. The initial value and equality policy stay as they are.

Because the field is public and final, every reference has to change in the same step, or the build breaks. That means the connection, the reset coroutine, and probably composables that observe it. ToggleSelectionAction also changes the type of its source: its source becomes a SummaryFeedItem read through summary.id. No behavior changes. A test should confirm swiping becomes true when a scroll passes the threshold and that the reset sets it back to false.